When creating a red packet, tapping to choose a gift opens the general gift bottom sheet, which is built around sending a gift rather than picking one. The red-packet screen needs a dialog made for selecting a gift. It should keep the 50-diamond minimum and fill in the chosen gift's name and id. This makes the flow clear and keeps the send dialog separate.

Right now showGiftDialog in CreateRedPackActivity builds a GiftBottomDialog and sets minDiamond to 50. Its IGiftResult callback, giftBean, writes the gift name into binding.tvGift and stores the gift id in giftId. That dialog is probably shared with the live and chat gift-sending screens, so using it here ties the red-packet picker to send-flow behaviour. I could add another mode flag to GiftBottomDialog, but a separate selection dialog keeps the two flows apart, so I'm moving to SelectGiftBottomDialog instead.

The new dialog needs minDiamond and an ISelectGift callback. In this activity the callback method is named sendGift even though it only returns the chosen bean, which is odd for a selection dialog. I'll keep the body the same: bean is nullable, so the null-safe giftname and id reads stay. A null bean would still put the text "null" into tvGift and giftId, and that's worth checking. I still need to confirm that the new dialog filters out gifts below minDiamond, and that it is shown from the view the same way as before. A test should pick a gift and check that tvGift and giftId show it, and that gifts under 50 diamonds aren't offered.